The splash screen keeps listening to the guide-page preference after it has already routed the user. If that value changes later, for example when the guide is marked as shown, the splash logic runs again and starts another screen. The routing decision should be made exactly once.

At the moment the splash screen collects `CacheConfig.instance.readShowGuidePageFlow()` with `collectLatest`, after `flowOn(Dispatchers.IO)` and `distinctUntilChanged()`. When `isShowed` is true it starts `CameraActivity`. The flow is probably backed by a persisted preference that keeps emitting. So when the guide flow later writes that it has been shown, the value flips, `distinctUntilChanged` passes it through, and the collector fires again. That launches a screen a second time or re-runs navigation nobody asked for. `distinctUntilChanged` only removes repeated equal values. It does not stop a real change.

The smallest fix is to limit the stream to its first emission with `take(1)`, so the current value alone decides where to go. I could use `first()` instead, but that means reworking the launch block. `take(1)` keeps the existing collector intact. I still need to check the other branch and the other screens that read this flow, and whether the activity finishes itself. A test should toggle the preference after the first emission and assert that only one navigation happens.